The delegating-provider plumbing still uses the old BindingProvider type for the delegate field, while other code now expects InjectProvider. Callers like the purchase-feedback click listener factory should read delegates using the current provider type consistently, so the code compiles and stays uniform across the codebase.

In PurchaseFeedbackClickListenerFactory, I cast commandHandlerProvider and navigatorProvider to DelegatingProvider and read their delegate fields into BindingProvider locals. If either delegate is unset, the code ends in IllegalStateException. Otherwise it calls get() and casts the results to CommandHandler and SettingsNavigator. The delegate field's type is being changed to InjectProvider across the project, and the factories that used to implement BindingFactory are moving to Provider2. That leaves these BindingProvider locals holding the wrong type. I could cast the field back to BindingProvider, but that only keeps the old name alive. Retyping the locals is simpler, and it matches what the sibling files such as CheckoutClickListenerFactory and AdBreakSlotRegistrar get.

Nothing else in this method changes. The null checks, the exception path, the casts after get() and the getClass() null checks all stay as they are. The remaining users of BindingProvider across the project still need a sweep so nothing stale is left. A test should check that an unset delegate on either provider still produces IllegalStateException. It should also check that when both delegates are set, the listener is built from the command handler and navigator they resolve to.